In the register/login dialog, the two password eye toggles, one on the login form and one on the register form, interfere with each other. Revealing the password on one form and then tapping the eye on the other form can hide it there instead of showing it, so the icon and the field end up out of step with what the user expects. Each toggle should depend only on its own field: a tap reveals a masked password and masks a shown one.

Right now the type 4 (login) and type 11 (register) branches of LoginDialogClickListener both read and flip one boolean, pwdHidden, on RegisterOrLoginDialog. If I reveal the login password, the flag becomes false. The register field, which is probably still masked, then takes the else branch on its first tap, puts a BulletTransformationMethod back on a field that already masks, and shows the invisible icon. The shared flag is the cause. One option is two separate flags, but they could still drift from the real field state, for example if other code sets a transformation. It is simpler and more robust to ask each EditText directly. A non-null getTransformationMethod() means the field is masked, so I clear it and show ic_visiable. Otherwise I apply a new BulletTransformationMethod and show ic_invisiable.

That makes pwdHidden unused, so I drop the field from RegisterOrLoginDialog and replace the comments that described the shared state. I still need to check that nothing else refers to pwdHidden. I also need to confirm that both etPwd fields start with a transformation, presumably from XML inputType or from setup code, because otherwise the first tap would mask rather than reveal. A test should toggle login, then tap register, and assert that the register field is revealed with the visible icon. It should also check that two taps on the same field restore masking.